ProgressNode's bringIntoView still works against the project's own coroutine types: a home-grown continuation base class, a suspension-marker constant and a Unit singleton. The wider code is moving onto the standard Kotlin coroutine and function types, so this method has to speak the same types. Otherwise it cannot interoperate with callers and callees that now pass and compare standard continuations and markers.

Right now bringIntoView takes a ContinuationBase and hands it to CoreUtils.runScope together with a BringIntoViewBlock. It then compares the result against CoroutineMarker.COROUTINE_SUSPENDED. If the result is that marker it returns it as is, and otherwise it returns UnitValue.INSTANCE. Other classes are already being moved to kotlin.Unit, Continuation, SuspendLambda and Function types. That makes this identity check fragile. If runScope or the block now yields the real IntrinsicsKt.getCOROUTINE_SUSPENDED() object, a comparison against a separate local marker would fail. The method would then report completion with Unit while the work is actually suspended.

So I'm switching the parameter to kotlin's ContinuationImpl and comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The return is kotlin.Unit.INSTANCE. The suspension-versus-completion logic stays exactly as it is.

Still to check:
- CoreUtils.runScope and BringIntoViewBlock probably need matching signatures.
- The ViewportResponder interface declaration must accept ContinuationImpl.

A test should pin down two cases. When runScope suspends, the method returns the standard marker by identity. When it completes with any other value, the method returns kotlin.Unit.